In PlayRequest.getUrl(), the play URL is built through an unclear helper from an unrelated analytics SDK, and the local names `str` and `concat` say nothing about what they hold. The method should read plainly and produce the same address, log line and returned URL.

Right now getUrl() picks accessInfo.WebRTCBackupAddress or accessInfo.WebRTCAddress depending on useBackup. It then appends "/play" through com.umeng.commonsdk.b_2.m, and when group is set it appends "/group/play" instead. It logs which address it used and returns the result. The helper's name tells a reader nothing, and it is probably just string concatenation. I want the method to be readable without tying URL building to an analytics library. So I'm replacing the calls with plain `+` concatenation and renaming the locals to baseAddress and url.

One difference matters. If b_2.m treats null specially, plain `+` would yield "null/play". The existing comment already says either address field must be non-null here, but I should check the helper's real behaviour before relying on that. A test should pin the four combinations of useBackup and group, and the returned string. The log message format stays as it is.